For South East Asian patients aged 3 up to (but not including) 91, the lower limit of normal and the z-score for this spirometry parameter come out wrong. The predicted value is fine, but the spread term behind LLN and z-score uses the wrong ethnic offset. That shifts the LLN, and so the z-score, away from the published GLI-2012 South East Asian equations, which can change how a measurement is classified against normal. LLN and z-score for this group should match the GLI reference equations, and the two should stay consistent with each other.

In this branch the predicted value uses the LMS form. M is exp(-9.1978 + 2.1023·ln height − 0.3656·ln age + 0.1364 + MSPLINE), with 2.7183 standing in for e. The LLN is M·(1 − 1.645·L·S)^(1/L), and the z-score is ((measured/M)^L − 1)/(L·S). L is 0.6289 − 0.1342·ln age + LSPLINE, and S is exp(−1.5769 + 0.1959·ln age + 0.1205 + SSPLINE). The +0.1364 in M is the South East Asian offset for M and stays as it is. The +0.1205 inside S is the fault: the offset for S in this group is −0.1664. Because S is too large, the LLN sits too far below predicted and z-scores are pulled toward zero.

The fix is to replace that constant with −0.1664 in both places where S is written out: inside the LLN expression and in the z-score denominator. I could pull S into a local variable, and the duplication is exactly how errors like this slip in. But the rest of this file and its sibling classes write the equations inline. I'll keep the same form and change both occurrences identically, so LLN and z-score can't drift apart. Predicted values don't change, and ages 91 to 99 still go to Knudson, so neither is affected. The GLI_African_Descendent class gets a matching sign fix on its 0.03072 S offset. Other parameter branches in this file probably deserve a check for the same slip, but I'll check them rather than assume. With the smaller S, the log argument 1 − 1.645·L·S stays positive more easily, so no new NaN risk appears at extreme ages.

A test should build a South East Asian patient, say age 30, and check the LLN and z-score for this parameter against reference values computed from the corrected equation. A strong second check is to feed the computed LLN back as the measured value and assert the z-score is −1.645 within a small tolerance. That holds only if both expressions use the same S, and it would catch a one-sided edit.